The field names in PersistedEntry, such as key, primaryLabel, flagged, kind and fallbackLabel, do not describe what the class actually stores. Because it is a Realm model, these names also become the stored column names. It records a selected entry and exit, default entry and exit ids, a confirmed flag, a last-viewed flag and a data-source bitmask, but the names hide all of that. They also break the naming used by the neighbouring Realm models for the id, confirmed flag and bitmask. The field names should match what they hold and line up with those models. The existing accessor methods must keep working unchanged.

PersistedEntry extends RealmObject, so its field names are not just cosmetic. Realm uses them as column names in the stored schema and in any string-based queries. Today the primary key is called key, the bitmask is kind, and three of the five nullable strings are primaryLabel, secondaryLabel and tertiaryLabel. The getters and setters show what these fields really mean: N6/d2 handle the selected entry, s2/U6 the selected exit, P7/U3 the default exit, and s6/p2 the default entry. b/e carry a confirmed flag, P5/ea a last-viewed flag, and c/d a data-source bitmask, as the class's own comment says. None of the current names say this.

The sibling models are being aligned at the same time. Location2, Node and RealmEntity all move to realmId for the primary key, confirmed for the boolean and dataSources for the bitmask. I want PersistedEntry to follow the same convention. Its remaining fields should become selectedEntryId, selectedExitId, defaultExitId, defaultEntryId, isLastViewed and subtitle. The simplest approach is to rename only the fields and the parameter names, and leave every method name and signature alone. That way callers using a(), N6(), U3(), ea() and the rest compile without any change. I don't want to add new descriptive accessors yet, because that would widen the change beyond the persisted shape.

Several fields are public: the id, the four string ids, isLastViewed, date, subtitle and defaultEntryId. Any code that reads or writes these directly, or that builds Realm queries with literal names like "key", "flagged" or "kind", will break or silently query the wrong column. I need to search the project for those uses and update them. The @PrimaryKey annotation stays on the id field, and each @Nullable stays on the same logical field. Visibility also stays the same: confirmed and dataSources remain package-private, as active and kind are now. The class comment that starts with "Prefers the primary label and falls back only when it is null" still mentions labels. I should check whether the method below it reads these fields by name and whether its wording still fits.

The riskiest part is the stored schema. If existing databases were written with the old column names, opening them with the renamed model needs a migration, a schema version check, or a deliberate reset. I still need to look at how the Realm configuration handles this before I ship it.

For tests, I want round trips through every accessor pair to prove that no wire got crossed in the rename. U3 then P7 should give back the default exit, d2 then N6 the selected entry, U6 then s2 the selected exit, and p2 then s6 the default entry. Likewise e then b should round-trip confirmed, ea then P5 last-viewed, s then u the subtitle, d then c the bitmask, and f then a the id. A schema-level check should also confirm that the Realm object schema lists the expected field names and the primary key.